When a push arrives without a trigger, either with no data at all or with data that carries only a "tid", the app should do nothing special. Today it seems to repeat the previous push's action, showing the visit dialog again or opening Master with the old target. Users see stale prompts and screens.

The symptom points to the notification handling keeping the last trigger ("trg") and its companion values, such as "bri", somewhere that outlives a single notification. Then a later push without "trg" falls through to the remembered value. The handler code still needs a look to confirm this. I would rather have the trigger read fresh from each notification's additional data, and count a missing or null payload as "no trigger", than clear a remembered field after use. Clearing is easy to miss on one path, either when the push is received in the foreground or when it is opened from the tray.

The test should cover both paths in PushTest. First, receive a "trg" 2 push with "bri" 3, which raises a dialog, and dismiss it. Then receive one push with null data and one with only "tid" 4, and check that no dialog appears. Next, with Master paused, open a "trg" 6 push and expect the started intent to carry GCM "Rewards". Then open a push with only "tid" and expect no GCM extra at all.